The procedure that handles right-clicks on guinea pigs, where a sneaking owner makes the tamed pet sit or stand up again, is named as if it ran every tick. This misleads anyone reading the entity code or the logs. There is also a near-identical tick procedure whose name differs by one letter. The procedure should carry a name that says it runs on right-click.

Today the interaction handler in GuineaPigEntity passes "entity" and "sourceentity" to GuineaPigOnEntityTickUpdateProcedure. It does this after every interaction, on both sides, whatever the outcome. That procedure does not tick at all: it toggles sitting for a sneaking owner. A comment even has to apologise for the mismatch. Next to it sits GuineaPigOnEntityTickUpdateeProcedure, the real tick procedure. The two names differ only by a trailing "e", so they are easy to confuse. I'll rename the class to GuineaPigRightClickedOnEntityProcedure. That follows the HamsterRightClickedOnEntityProcedure naming, and the Hamster procedure already delegates to this one. Keeping the old name and fixing the comment would leave the trap in place. Adding an alias class would duplicate logic.

The rename has to reach every caller: the American, Brown, Phisty and Teddy variants, the Hamster delegate and CreaturesTest. The dependency-warning messages inside the procedure should use the new name too. The caveat comment here can then just say when the procedure runs. Behaviour stays the same, including the early return when a dependency is null. The existing test, which calls the procedure with only "entity", should still compile and run, returning early after logging the missing-sourceentity warning.